In WatchPlayRunnable, the field and constructor parameter are named "fragment" even though they hold an AudioFocusHelper, not a fragment. This makes the run() body's chain of calls read misleadingly. The name should match the type so the code is easier to follow, with no change in behaviour.

WatchPlayRunnable keeps a single AudioFocusHelper in a field called fragment. Its run() method reaches through that helper's watchFragment to pause the videoPlayer and call setAndShowPaused on the controlsOverlay. The chain this.fragment.watchFragment reads as if one fragment holds another, which hides the fact that the object is the audio focus helper. The class comment also says it pauses the player, while the class name says "Play", which is unclear. I leave the class name alone for now because renaming it would reach other files.

I plan to rename the field and the constructor parameter to audioFocusHelper and update both uses in run(). The field is package-private and final, so another class in the package could read it by its old name. Before renaming, I need to search the package for any outside access to it. Behaviour stays the same, so no new test is needed. Any existing test that runs this runnable should still see the player paused and the overlay set to paused.